The view interfaces for the home category and pick pages use accessor names that misdescribe what they return. For example, getUrl returns a page id, and getTitleText returns the current-count text of the floating button. Rename them to match their content, and use the same names in both interfaces, so presenters read correctly and mistakes become less likely.

In HomeGoodsListView, getUrl hands back pageId, and the presenter sends it as the "cid" parameter. Most of the other getters are named after tabs, titles or headers, but they return floating-button and snap-line views. HomeCategoryNewFragment returns those views from IndexHomeNewFragment's static getters, for example getTitleLayout returns getFloatBtnLayout and getBottomBar returns getFloatBtnToTopLayout. HomePickView has the same problem under different misleading names, and isHomeTabSelected actually returns isCategoryPopShown. So the same view has two unrelated names depending on the interface, and a reader of ExposureReporter calls can't tell what is being passed.

I'll name most accessors after the IndexHomeNewFragment getter they forward to, with shorter names for the three float-button layouts. Those names are already established and describe the real views, and both interfaces then line up. The fragments and both presenters need updating together. A search for other implementers or callers is still needed. Behaviour must not change: a test should confirm that the "cid" request parameter still carries pageId and that ExposureReporter receives the same views in the same argument order.